Several binding classes in ui.binding have generic numbered names such as ProfileBinding3, RefreshListHeaderBinding2 and DrawerMainBinding2. These names say nothing about which screen or layout they belong to. Rename each one to reflect its activity or adapter layout, so readers can tell which binding serves which screen. Behaviour must not change.

AudioUnitActivity looks up its views one at a time through ViewFinder.findChildViewById. It then builds a ProfileBinding3 from the root LinearLayout, roundAvatar, avatarIcon, listView and three TextViews, and wires the back action on binding.avatarIcon. "ProfileBinding3" reads like one of several near-identical profile bindings, yet it actually backs the book audio details screen. I'm renaming the class to ActivityBookAudioDetailsBinding, which matches the activity_book_audio_details naming convention. In this file that means updating the import, the field type and the constructor call. The argument order stays exactly as it is. That matters because the three TextViews share a type, so a swapped argument would still compile. It also matters because this class takes roundAvatar before avatarIcon, which is the reverse of AvatarListBinding.

The same rename pass covers the other numbered bindings and their users: BookAudioListActivity, AnswerDetailsActivity, AgentCategoryActivity, MaterialListActivity and the BookshelfAdapter holder. The AvatarListBinding javadoc that mentions ProfileBinding3 gets updated too. A full build is the real check. Beyond that, I'd open the audio details screen and confirm the back button still works and the titles land in the right TextViews.